The record-reading code in SaveData carries redundant parentheses around the Integer.parseInt calls and an odd space before a comma. The same kind of clutter shows up elsewhere in the project. The code should read cleanly with no change in behaviour, so later maintenance is easier.

SaveData reads three record stores: the unlocked-levels store, the level store and the score store. Each read follows the same steps. It sizes a byte buffer from getRecordSize when needed, calls getRecord to get the length, and parses the bytes as an integer. The result is assigned with an extra pair of parentheses, and the arguments are written as "0 , len". Those parentheses do nothing and hide how simple the expression is. I will drop them and fix the spacing in all three places so the readers stay identical to each other.

This is purely cosmetic, so the parse, the empty catch and the returned default stay exactly as they are. The same pass touches other files with the same kind of noise: casts on null for static calls, needless temporaries and extra parentheses around constructors. Existing behaviour should still hold, so a round-trip of saving and reading each value is enough to confirm nothing moved.